CardDetailLambda takes its click handler as a project-local one-argument function type. Callers that hold a standard Kotlin single-argument lambda cannot hand it in without wrapping it. It should accept the standard Kotlin function type directly, matching the other payment-screen lambdas that are moving to it.

CardDetailLambda is a restart lambda that implements TwoArgFunction. It stores the PtpPayNowViewModel state, the BankCardInfo, a label, flags and an onClick typed as functions.OneArgFunction. It takes all of these through its constructor. Sibling classes such as CardInfoMapLambda, CardSectionLambda and CardMapComposable are switching their callback fields to kotlin.jvm.functions.Function1. This one should take the same type, so a handler flows through unchanged and needs no adapter. Wrapping at each call site would work too, but it adds indirection, so I am changing the declared type instead.

Only the import, the onClick field and its constructor parameter change. The class still implements TwoArgFunction, like CardDetailLambda's siblings do for now. Because the field keeps its name, the invoke body probably still compiles. I still need to check that whatever it calls with onClick accepts Function1, and to update every place that constructs CardDetailLambda. A test should confirm that the exact onClick instance passed in reaches the redraw unchanged.